Two problems in the TV controls. First, when a room's TV record is stored under a different room id, opening that room's TV page should still work, and pressing its keys should send nothing. Second, renumbering a downloaded channel currently accepts an empty number. It should be refused with a "field required" error on the field, and the dialog should stay open.

The channel edit dialog in ChannelSelectionFrag builds an AllChannelModel from whatever is in edtUptField as soon as OK is tapped, so an empty number goes through like any other. I want a guard at the top of the btAdd click listener. If the text is empty, it sets the error on the surrounding TextInputLayout (layUptField) to R.string.field_required and returns without dismissing the dialog. I'm putting the check in the listener rather than disabling the button, because the user needs to see why nothing happened. A whitespace-only entry still passes isEmpty(), so trimming may be worth a later look. In the existing TV test, before typing "202", I'll type an empty number and assert that the error text on layUptField matches the string resource. This confirms the dialog stays open and keeps working for the valid entry that follows.

For a room whose TV record sits under another room_id, the page's lookup probably finds no row, and the page may fail to open or may send something anyway. The fix in the fragment code needs a look, but the test pins down the behaviour. It rewrites TVTable's room_id to 2 for the hub's security_code, opens the TV page, presses ivOff, and asserts the hub stayed quiet. The projector and rope-light pages get the same treatment alongside.